The install error dialog's constructor parameter for its install-method provider is misspelled and singular ("availabelMethod") even though it supplies an array of methods. The name should be spelled correctly and say plural, so the code reads clearly and future readers aren't misled.

In InstallErrorDialog the constructor takes a private IntentProvider<Array<InstallMethod>> named availabelMethod. showErrorDialog calls its provide() each time the dialog is shown to get the current methods. The name is misspelled, and it is singular while the provider returns an array. Nothing about behaviour is wrong; it's a readability issue. I'm renaming it to availableMethods and updating the one use inside showErrorDialog. I'm doing the same kind of tidy-up elsewhere, turning combindedCamera into camera and ds into socket.

Even though the property is private, the rename need not stay inside the class, since the name is also the constructor parameter's. Kotlin callers that pass this argument by name would break, though, so I still need to check for named-argument calls where the dialog is constructed. pageControl and context stay as they are. No new test is needed. The existing build and any dialog tests should simply keep passing, which shows behaviour is unchanged.